The data-binding implementation classes for the fragment list screens and the video play activity hold redundant temporaries. One is a local SparseIntArray alias in the static id map. Another is a local LinearLayout alias in the constructor. The third is a `dirtyFlags` local in executeBindings that is read and never used. These make the classes noisy and trigger unused-variable warnings. Tidy them so they read plainly, with behaviour unchanged.

In FragmentListDownloadBindingImpl the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.imgQureka, recyclerview and txtFound into slots 1 to 3 through the local. The constructor does the same kind of thing with views[0]. It casts it to a LinearLayout local, stores it in mboundView0, and calls setTag(null) through the local. executeBindings copies mDirtyFlags into `dirtyFlags` inside the synchronized block and never reads it before resetting mDirtyFlags to 0. None of these locals do anything. I'll write directly to sViewsWithIds and mboundView0 and drop the dead read. I keep the synchronized block and the reset exactly as they are, because the locking is the part that matters.

The same pattern appears in FragmentListPopularBindingImpl, FragmentListVideoBindingImpl and ActivityVideoPlayBindingImpl. The last one has both mboundView0 (RelativeLayout) and mboundView1 (LinearLayout). I'll apply the same edit to all of them so the binding classes stay uniform.

The risk is a typo that shifts a slot number or a view id, so the id-to-slot pairs and the cast types must match what they were. A quick test should inflate each layout and check the following. Each id-bound field resolves to the expected view type. The root still gets its tag cleared. After executeBindings, mDirtyFlags is 0.